On the home recommendation list, a section whose data list is empty, or whose first entry has no picture type, makes view holder creation fail. The error is silently swallowed and the view holder stays unset. Such sections should render, and real failures should surface with useful context.

In the view holder creation path, any position other than the top function area reads `items.get(position).getData().get(0).getPic_type()` and calls `equals("0")` on it. If the data list is empty, that throws an index error. If `getPic_type()` returns null, it throws a null pointer error. The surrounding catch block is empty, so the exception vanishes and the method returns whatever `viewHolder` held. That is probably null, which only fails later and far from the cause. I'll guard with an `isEmpty()` check and flip the comparison to `"0".equals(...)`. An empty or untyped section then falls through to the `HomeItemUnitView` built with `false`, which seems the right default.

I won't keep swallowing exceptions. I'll rethrow as `IllegalStateException` with the position and the original cause, so any remaining failure is loud and points at the item. Tests should cover an empty data list, a null pic type, and `"0"` still producing the `true` variant.